The snap-line drawing in the editor's paint listener picks its line style by comparing the snap line's type against bare numbers (3, 4, 5, 6). Nobody can tell what each number means without digging elsewhere. The checks should read as the kinds of snap line they mean, with no change in how anything is drawn.

Right now `EditorPaintListener` draws each snap line in `COLOR_SNAP_LINE`. Types 4 and 3 get `lineAttributesNormal` between their own end points. Every other type gets `lineAttributesDot`. Type 6 is stretched horizontally, with x running from 0 to `eventFilter.getBounds().width`. Type 5 is stretched vertically, with y running from 0 to the bounds height. The comments just repeat the numbers, so the reader learns nothing. If the numbering in `Snap` ever changes, this code would silently draw the wrong style. `Snap` probably already has named constants for these kinds, so I compare against those rather than adding local constants or an enum here: 4 is the horizontal centre line, 3 the vertical centre line, 6 the horizontal screen line, 5 the vertical screen line. I also reword the comments to talk about centre and screen lines.

The one real risk is getting that mapping wrong. I still need to check that each constant in `Snap` has exactly the value the old literal had. If any differ, the solid/dotted choice or the stretch axis flips without any error. A test should pin this down. Centre lines should keep their own end points with normal attributes. A horizontal screen line should span the full width and a vertical one the full height. Any other type should stay dotted and unstretched.